The analytics event classes in app.sync.events are written against the old interfaces in app.analytics.event. Those no longer match the shared analytics contract that other event classes now use. ScrollToBottomEvent, and its siblings, need to move to the shared analytics.AnalyticsEvent and analytics.EventPayload contract so that all events are built and sent the same way.

Today ScrollToBottomEvent imports AnalyticsEvent and EventPayload from app.analytics.event. It overrides toEvent() to build a ScreenNameEvent, leaving the screen name unset when it is null. Its nested payload exposes the serialized Event as a bytes property and the header through a getHeader() function that returns pojo.emptyHeader(). It lists Destination.AMPLITUDE.label as its destination. The shared interfaces in the analytics package use a payload() method on the event, and payload and header properties on EventPayload. So this class no longer fits them.

I'll switch the imports and rename toEvent to payload. I'll turn bytes into a payload property and getHeader into a header property with a getter, so the header is still produced by pojo.emptyHeader() on each read. The bytes are still serialized at construction, so I'll keep that eager behaviour and update the KDoc wording to match. For the destination I'll follow the sibling events and use DisplayMode.AMPLITUDE.label from app.chart2. That is an odd home for a destination enum, and I should confirm its label is the same string that Destination.AMPLITUDE produced. The other event files in this package need the same edits. A test should pin down three things: the payload bytes equal the ScreenNameEvent encoding with the screen name left unset when null, the header is empty, and destinations() still yields the Amplitude label.